The hotel list screen no longer compiles against the current model and view-model classes. The server response wrapper now takes a type parameter, and search state and meal-plan values are read through methods rather than properties. The list should build and behave exactly as before.

In HotelListActivity, isSearchFinished() forwards to viewModel.isSearchFinished as if it were a property. The result callback checks `data is ServerResponse` for both "PRIVATE_ID_SAVE" and "PRIVATE_ID_DELETE" before reading result?.code?.toInt(). The view model probably now exposes isSearchFinished as a function, and ServerResponse is probably generic. That makes the property access invalid, and a bare `is ServerResponse` check is rejected because the type needs its argument. I call the function. I use a star projection in the `is` check, because the callbacks only read result.code and never touch the payload, so there is no reason to fix a concrete type argument. Casting to a specific payload type would also be unchecked at runtime.

The same adjustments are needed elsewhere. MapHotelListActivityViewModel has the same save and delete casts, and reads the filtered hotel list. ItemHotelViewModel reads isBookingProcess, isSearchFinished and the meal plan's price, original price and tags. The remaining callers still need a look. A test should confirm that the progress and no-availability visibility still follow the search-finished state and price presence. It should also confirm that save and delete responses are still recognised.